When a client sends an item stack in the LSPacket2 packet, the server handler busy-loops forever if the player is dead. It also hands the stack to any player. On a full inventory it drops only one item. The handler should return at once for dead players and give the stack only to creative players. A full inventory should drop the whole stack.

Today LSPacket2's handler spins in a while loop on `player.field_70128_L`, printing "Player is dead." Nothing changes that flag while the loop runs, so a dead receiver hangs the server thread. Past that check, it puts the client's stack into any player's inventory. On overflow it drops a copy built with a count of 1, so a bigger stack loses items. I'm replacing the loop with a print and an early return. I'm adding a guard that returns when the stack is null or `field_75098_d` is false, since only creative players may take arbitrary items anyway. The dropped copy should use `field_77994_a`, with the NBT copy kept as it is.

The test should pin down the new cases. It should carry a timeout, so a regression back to the loop fails instead of hanging. It sends to a survival player, then to a dead creative player, and asserts that slot 0 stays null. Then it revives the player and checks that the stack with its damage and NBT arrives. Other tests that relied on survival delivery probably need a look.